In the settings screen, the app-update install dialog and the unknown-app-install permission dialog each declare a local named `baseContext` that just holds the activity. That name hides the activity's inherited `baseContext`, which is a different object. It reads as though the dialogs use the wrapped base context, and it may trigger shadowing warnings. The code should say plainly that it uses the activity, with dialog behaviour and theming unchanged.

In both dialog functions the code assigns `this` to a local `baseContext`. It then passes that local to `ContextThemeWrapper` and to `AppThemeStorage.load`, and passes it to `AppThemeStorage.load` again for `MaterialAlertDialogBuilder`. Inside an `AppCompatActivity`, `baseContext` already means the inherited `ContextWrapper` base context, which is not the activity. So the local hides a real property with a different value. Anyone reading quickly could assume the theme wrapper sits on the raw base context rather than the activity. The fix is to drop the local and write `this` directly. I could rename the local instead, but an alias for `this` adds nothing. Since the local was already `this`, what each call receives stays exactly the same.

`AppThemeStorage.load` is still called twice per dialog. Hoisting it into one local would be a separate cleanup, so I leave that alone. Other places in the project may use the same pattern and probably need a look. There is no new behaviour to test. A check, if wanted, should confirm that both dialogs still open with the stored dialog theme and keep their titles, messages and positive buttons.